When a web page asks the app to save an image through the bridge's saveImg and the target file under external storage cannot be opened, the user gets no feedback. The user should see an error toast starting with "在保存图片时出错", and later saves should still work.

saveImg probably fetches the uploaded bytes and writes them to a file named after the given name plus ".png" in the external storage directory. If opening that file throws, for example because a directory already occupies the path, the exception is probably swallowed or escapes a background thread, and nothing reaches the user. I want the save path to catch the failure and show a toast starting with "在保存图片时出错". Because the write probably runs off the main thread, the toast has to be posted back to the main looper. A half-open stream must not be left behind. The other screens in this round get the same treatment: a failed question submit shows "提交失败", and a failed pull-down ends its indicator.

In the test I create a directory named busy.png, which is a cheap and reliable way to make the open fail. I then call saveImg("busy", ...) and wait for the toast prefix. I match only the prefix so the exception detail can follow it. Right after, a normal saveImg("qrcode", ...) must still produce a non-empty qrcode.png. That proves one failure does not break the bridge for later saves.